Pressing Enter or numpad Enter in the server address field of the servers screen does not add the typed address. Another key may also trigger the add by mistake. Enter and numpad Enter should confirm the typed address, and ordinary typing should go into the field.

Today `onKeyPressed` treats key codes 40 and 88 as confirm keys while `addressField` is focused. Those numbers look like scan codes for Enter and keypad Enter. The `key` the screen receives is probably a GLFW-style key code, where Enter and numpad Enter are 257 and 335. So real Enter presses fall through and do nothing. If 88 is the X key in that scheme, typing an "x" into the address would call `addTyped()` and return true, so the character is swallowed and a half-typed address is added.

I'll compare against `KeyMappings.KEY_ENTER` and `KeyMappings.KEY_NUMPAD_ENTER` rather than putting 257 and 335 inline. The values then live in one place, and I'll correct them there along with B, O, right Alt, Escape and Backspace. Other callers of those constants probably need a look for the same mismatch. A test should check that:
- Enter and numpad Enter with the field focused add the address.
- The old codes no longer trigger an add.
- When the field is unfocused, Enter is not intercepted here.